In the Retrofit manager, a local variable named `retrofit` holds the manager instance and then gets dereferenced as `retrofit.retrofit`, which is confusing. A throwaway `map` temporary is also used when building the progression request body. Both spots should read clearly, with no change in behaviour.

In the instance getter, the current `instance` is copied into a local named `retrofit` so the null check and the base-URL comparison work on one stable value. The name clashes with the manager's own `retrofit` property, so the condition reads `retrofit.retrofit.baseUrl()`. That makes it look as if we're comparing against a Retrofit object when it's really the RetrofitManager. Renaming the local to `existingInstance` says what it is: the previously stored manager, whose normalized base URL is compared to the requested one. The comparison, the `synchronized` block and the documented race stay exactly as they are.

Separately, where the request body is built and a mapped progression isn't null, the code builds `map` only to put it straight into `requestBodyMap["data"]`. I'll inline it. This is a pure readability cleanup, so no new test is needed. Existing tests around instance reuse and the progression payload should still pass unchanged.